The outside-renderer test in NativeServicesTest builds and disposes its own Frame and Canvas by hand, duplicating window setup that the painting tests already handle. It should reuse that shared setup, so the window geometry and the settling before pixels are read stay consistent across tests and live in one place.

Right now outsideRendererDrawsWithTheGraphicsStateIntoTheCanvas creates a Frame titled "external" with a null layout, adds a white Canvas at 20,40 sized 200 by 150, makes the frame visible at 50,50 sized 300 by 250, and then calls PaintingTest.settle() before it draws. In the finally block it disposes the frame. That repeats window plumbing that PaintingTest probably already owns. If the two copies drift, the pixel coordinates this test checks through PaintingTest.pixel may stop matching the canvas layout.

I want to create a PaintingTest instance, get the canvas from show with a paint callback that does nothing, and close the instance in finally. The test does all its drawing itself through canvas.getGraphics(), so the callback can stay empty. I still need to check two things: that show settles the window before it returns, and that it uses the same canvas bounds and white background, because the WHITE and BLACK pixel assertions depend on both. The assertions themselves stay as they are.